The water meter detail screen misbehaves around month and year edges. In December, the "total usage since" label names a 13th month of last year. The chart's month slots can run past 12 into the current year, but usage records and the day view do not line up with those slots. When more than six months are shown, the axis end comes out too short. On the last days of a long month, the month-end date can be wrong. If the stored begin or end date cannot be parsed, the screen is left with no dates at all. It should show sensible data in every one of these cases.

Several things on this screen assume a month value always lies between 1 and 12. That does not hold once the twelve-slot window in buildMonthChart crosses a year boundary. The existing label branch for more than a year of data prints (currentYear-1) followed by (currentMonth+1). In December that gives last year's 13th month. The twelve slots there really start in January of this year, so the label has to say that in that case and keep the old text otherwise.

The same wraparound affects data matching. The slot values in monthValues can probably exceed 12, with 13 meaning January of this year. The record loop compares Integer.valueOf(getMonth()) directly against monthValues[i], so any slot past 12 never finds its record and its bar and the running sum stay empty. I will fold the slot back by subtracting 12 only inside the comparison. The axis itself keeps the larger numbers because it needs them to stay monotonic. buildDayChart has the same problem: selectedMonth comes from the chart and can be 13 or more. I will normalize it once into a local month and use that in every branch that compares against currentMonth or builds the Date for the month length. The alternative is renumbering the axis to 1..12 everywhere, but that would break the ordering the chart relies on and touch far more code.

The axis maximum adds (6 - monthValues.length) padding so short ranges still fill six slots. With more than six slots that term goes negative and pulls the end of the axis back onto or in front of the last bar. I will clamp it with Math.max(0, ...) in both the setAxisMaximum call and the axisMax field, so the two stay equal as the comment next to them says they should.

The month-end helper sets YEAR and then MONTH on a Calendar that still holds today's day of month. On the 31st, setting a 30-day month, or February, rolls the date over into the next month, so getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 before setting the month removes the rollover. The final set to the actual maximum then behaves as intended.

In the parse block, a ParseException from DateUtils.parseDate currently only prints the stack trace. That leaves beginMillis, endMillis, the start fields and periodType unset, and the code after the catch works from garbage. I want a defined fallback: both instants equal to now, startDate, endDate and nowDate set to the same Date, startYear, startMonth and startDay taken from the current fields, and periodType and currentPeriodLabel set to "天". The screen then shows just today's day view. I also need to update the comment above the block so it describes this behaviour and no longer says the dates stay unset. I should check that currentYear, currentMonth and currentDay are already filled in before this block runs, which is probably the case.

Tests should cover several cases. In December with more than a year of data, the label must read this year's January. A record with month "1" must land in slot 13. The axis maximum for seven or more slots must equal the last value plus one. Selecting slot 13 in the day chart must behave as January. The month-end date must be correct when today is the 31st and the target is February. An unparseable cached date must produce a one-day "天" view for today rather than failing.